In multi-select mode, a photo taken from the camera tile updates the Done counter, but the result handed back to the caller can leave that photo out. Any shot taken in the picker should appear in the returned answer, both in the JSON data and in the cit_select_result list, so callers receive everything the user chose. Separately, the file picker can list folders. It should list only files.

Today onCaptured in the shared grid fragment calls onCameraDone(file) first. Only afterwards, in multi mode, does it add the path to selected and call onSelected. If the activity builds its answer from its list while onCameraDone runs, the new capture is not in that list yet, so the answer probably misses it. The fix is to reverse the order: record the selection first, then hand the capture on. I prefer this to patching the activity because the fragment owns the ordering, and every picker that shares it gets the fix.

The existing image test taps commit and only checks the result list. I'll rewrite it to leave through onBackPressed. It should assert RESULT_OK, assert that cit_filepath of the first data entry equals the shot's path, and assert the cit_select_result list. In the loader, new File(path).exists() also lets directories through, so I'll switch it to isFile(). A file picker test with a folder row next to notes.txt should then show one grid item, and picking it should return only the note.